In the review details screen, the image-tap callback has two parameters named almost identically ("position" and the misspelled "postion"), and the images text is held in a one-letter variable. It is easy to index the wrong row. The names should be clear, with behaviour unchanged.

Today the ImgSignListener callback in PjxqAty receives da(int position, int postion). It uses the second, misspelled one to pick the row from pjAdapter.getData() and reads that row's "images" into a variable called s. It then parses s as a JSONArray, clears the reused stringList and fills it. The two near-identical names invite someone to grab position by mistake. I rename the second parameter to index and s to images, and update the comment to match. The first parameter keeps its name because its role is unclear from this code.

Java does not require an implementation's parameter names to match the interface, so PjAdapter.ImgSignListener needs no change. Its declaration probably carries the same typo, though, and deserves a look. The lookup, the parsing, the catch path for unparsable text and the clearing of stringList stay exactly as they are. A test should confirm that tapping an image in a given row previews that row's images, and that malformed "images" text still opens no preview.